In the social login flow there are three problems. The "account already exists" password prompt uses an email keyboard and shows the password in clear text. The sign-in-method lookup callback can run after the activity has closed and then act on a dead activity. A plain email/password sign-in can also wrongly link a stale social credential left over from an earlier abandoned attempt. All three should be fixed.

The enter-password dialog is built with InputType TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, even though the field holds the profile password with a 7–30 input range. Switching the variation to TYPE_TEXT_VARIATION_PASSWORD masks the input and gives the right keyboard. In the onComplete of the SignInMethodQueryResult listener, the code goes on to work out existPassword, existGoogle and existFacebook and probably shows dialogs against the activity. If the user has already left, that is a crash risk. An early return when activity.isFinishing() or activity.isDestroyed() is the simplest guard.

The harder issue is mAuthCredential. It is set when a social login hits an existing account, and it presumably gets linked after signInWithEmailAndPassword succeeds. If the user dismisses that flow and later signs in normally, the old credential is still there. I considered clearing it wherever the dialog is dismissed, but there may be several dismissal paths. Deciding at the sign-in entry point is more robust: a pending credential counts only when mEnterPasswordDialog exists and is showing, and otherwise I null it. The null or empty email/password early exit stays unchanged. Tests should check that a normal sign-in with a leftover credential does not link it, and that a sign-in from the visible prompt still does.